Toast calls across the app pass a bare 0 or 1 as the duration argument to Utils.showToast. A reader has to remember that 0 means short and 1 means long, and a wrong number is easy to miss. Every call site should state the toast duration with the standard Android names, so the intent is readable. Which messages show briefly or for longer must not change.

In this activity, Utils.showToast gets a literal duration in three places. The "Microphone permission required" message in the permission result callback uses 0. The search-click hint R.string.search_in_bangla_for_accurate_result also uses 0. The "write at least two words" message on a short query submit uses 1. These literals match Toast.LENGTH_SHORT and Toast.LENGTH_LONG, so I swap each one for the matching constant: 0 becomes LENGTH_SHORT and 1 becomes LENGTH_LONG. What the user sees stays the same. I also need to import android.widget.Toast here. I could change showToast's signature to take something like an enum or a boolean, but that would touch every caller in every module and its shared definition too. Keeping the Int parameter and passing the platform constants is the smallest change and reads clearly. Where a line gets too long, I wrap the argument list.

The same swap is needed in the other activities, adapters, dialogs and helpers that call showToast with 0 or 1. That includes Java callers such as CommonViewPagerAdapter and PrayerTimesActivity, and each needs the Toast import if it doesn't already have one. There is no logic to test. A check that the project compiles is enough, plus perhaps a grep confirming that no showToast call still passes a bare number. Each mapping also needs a check so that no message flips between short and long.